The language filter list draws each language's avatar through the old Glide 3 builder calls. Those calls do not build against the newer Glide that the rest of the app is moving to. Each avatar should still load with full disk caching, be cropped to a circle, and show the default head image when loading fails.

In FilterLanguageAdapter the avatar is loaded from t?.img, falling back to an empty string. The request chains diskCacheStrategy(DiskCacheStrategy.ALL), bitmapTransform(CropCircleTransformation(context)), error(R.mipmap.ic_head_default) and then bitmapTransform again, all directly on the request builder. Glide 4 has no bitmapTransform on the builder, and the newer CropCircleTransformation takes no Context, so this adapter stops compiling once the other screens, such as LikeMeFragment, move to RequestOptions and the Glide 4 imports. The second bitmapTransform call was redundant anyway.

I'll put the options into one RequestOptions, starting from diskCacheStrategyOf(ALL), adding transform(CropCircleTransformation()) and the error drawable, and pass it to apply(). This keeps the behaviour the comment above the call describes. I'm keeping the wasabeef transformation rather than switching to Glide's CircleCrop, which LikeMeFragment imports, so the look stays the same. I still need to check that the CropCircleTransformation import here resolves to the Glide 4 version. A quick manual check should cover three cases: a valid URL gives a circular, cached image, and both an empty img and a broken URL show a circular ic_head_default.